The "my offer price" screen is out of step with the rest of the app. Other screens now send logged-out users to the login page through one shared entry point that carries the originating page's title, but this screen still uses its own older call. It also drives its two bidding tabs (ongoing and finished) through older names for the content, empty, failed and no-network states. The screen should use the same login redirect and the same page-state calls as everything else, with no change in behaviour: same titles, same messages, same tab handling.

Right now `launch` checks `UserSession.getInstance().isLoggedIn()`. If nobody is logged in, it calls `MineLoginActivity.launch(context, "我的出价")`. Otherwise it starts this activity. Elsewhere, the pay-order, car-auction, advice-response and real-name screens and `CarListAdapter` all call `MineLoginActivity.start(context, title)`, and those calls are moving to `MineLoginActivity.startWithSource(context, title)`. This screen is the odd one out because it goes through `launch`. I'll switch it to `startWithSource` with the same "我的出价" title, so every caller uses one entry point and the login page still learns which page sent the user.

The other four methods share one pattern. Each returns early if `vpOfferPrice` is null, picks `fragments.get(vpOfferPrice.getCurrentItem())`, and uses `instanceof` to cast to `MineBiddingPriceFragment` or `MineBiddingPriceOverFragment` before calling the state method. They use `showSuccessLayout`, `showEmptyLayout`, `showFailLayout` and `showNoNetworkLayout`. `HomeQueryRecordActivity` already calls `showEmpty` and `showContent`, so the shared base probably names the states `showContent`, `showEmpty`, `showFailed` and `showNoNet`. I'll still confirm that both fragment classes expose exactly those four, with a String parameter for the last three.

I considered pulling the duplicated branches into a shared interface or a single cast to the common base, which would shorten each method. I'm leaving that out. This work is a rename to match the shared API, and reshaping the dispatch would mix a behaviour-neutral rename with a structural change that is harder to review. The null guard, the current-item lookup, the two `instanceof` branches, and the strings passed in (`R.string.no_offer_price` for empty, `R.string.fail_fuwuqi` for failure, `R.string.fail_net` for no network) all stay exactly as they are.

Edge cases stay as they were. If the view pager has already been unbound, the null guard still returns early. If the current item is neither fragment type, no branch fires and nothing happens, same as before. Both tabs deliberately get the same empty text. I also need to search the project for any remaining callers of `MineLoginActivity.launch` or `start` and of the old `*Layout` state names. Any that remain will break once the names converge.

For tests, a logged-out call to `launch` should start the login activity with the source title "我的出价" and should not start this activity. A logged-in call should start this activity directly. For each state method, with either tab selected, the current fragment should enter the matching state with the expected message. Calling any of them after the pager is gone should do nothing and must not crash.